FigureCanvasLayoutFactory overrides setThumbColor only to call the superclass version, and it imports SWT's Color just for that override. The override changes nothing and adds noise. Clean the class up so that thumb colour handling still comes from the ScrollableLayoutFactory base class.

FigureCanvasLayoutFactory extends ScrollableLayoutFactory<FigureCanvas>. Its setThumbColor(Color) override does nothing except forward to super.setThumbColor(thumbColor). It adds no checks and no FigureCanvas-specific handling, so callers get the same behaviour from the inherited method. The org.eclipse.swt.graphics.Color import exists only for that override, so both go together. I'm not adding a draw2d-specific thumb colour adaptation here, because nothing in this class suggests one is needed.

Nothing else should change. Callers that invoke setThumbColor on a FigureCanvasLayoutFactory, or through a ScrollableLayoutFactory reference, still bind to the superclass method, and the class has no subclasses here that call the override through super. Any existing test that sets a thumb colour on this factory and checks it is applied to the adapted FigureCanvas should still pass without edits. I would confirm that such coverage exists, since it pins down that the inherited path is used.